ProductSharingScreen's createFragment takes a parameter typed as androidx.fragment.app.s_2, an unclear name that doesn't match the real fragment type the navigation code expects. The screen should take a proper FragmentFactory so it compiles and matches the other FragmentDestination implementations.

ProductSharingScreen implements FragmentDestination and overrides createFragment with a parameter named fragmentManager whose type is s_2, imported from androidx.fragment.app. That name is unclear and doesn't describe anything. The sibling destinations (WelcomeFactory, ProductSeoScreen, CategoryDetailsScreen and others) are being moved to FragmentFactory, so this override has to follow. Otherwise it no longer matches the interface signature and the module won't compile. The FragmentDestination declaration itself probably needs the same type and still needs a look.

I'll only swap the import and the parameter type. I'll keep the parameter name fragmentManager even though it now holds a FragmentFactory, because renaming it here alone would diverge from the other implementations. The body stays as it is: it builds a Bundle and puts productId under "product_id". A test should check that the resulting fragment still carries that product_id argument, and that the class still compiles as a FragmentDestination override.